Throughout the codebase, failed state and argument checks go through a helper class with a cryptic name (`in`) and single-letter methods (`j`, `f`). In Kotlin it even needs backticks. Readers of `ArrayMapEntryIterator` and the other callers cannot tell what a call does without looking it up. These checks should read as plainly what they are, an illegal-state or illegal-argument failure, with the same messages and control flow as today.

In `ArrayMapEntryIterator`, the Map.Entry methods check the flag `m`. If it is set, they delegate to `n` (`e`, `i`, `g`) or compute the XOR hash. If it is not, they call `in.j("This container does not support retaining Map.Entry objects")` and then return a dummy value: false, null or 0. Those trailing returns are there only for the compiler, because `in.j` probably throws an IllegalStateException. `VelocityTracker1D` follows `in.j` with `throw null`, which fits that reading. The calls to `in.f` elsewhere read as illegal-argument failures: "Failed requirement.", "percent must be in the range [0.0, 1.0].". The problem is purely naming. `in` is unclear, collides with a Kotlin keyword, and says nothing about which exception it throws.

I'm going with a named helper, `Checks`, that has `illegalState` and `throwIllegalArgument`. I considered inlining `throw new IllegalStateException(...)` at each site. That would change control flow, make the dummy returns unreachable, and force edits across many Java and Kotlin files. A rename keeps the change mechanical. Every caller has to move over in the same sweep, including the coroutine "call to 'resume' before 'invoke'" sites, `PersistentOrderedMapBuilder`, and `DispatchingThunk`. Message strings stay byte-identical. A test should confirm that an entry taken while `m` is false still throws IllegalStateException with that exact message from `getKey`, `getValue`, `setValue`, `hashCode` and `equals`.